The response-filtering predicate class is misspelled as "Fliter", as is a Kotlin predicate class. A month field in the home calendar fragment is spelled "Mouth". These typos make the code harder to search and read. The classes and the field should use correct spelling, and callers should keep working.

LoadingTransformer filters upstream responses through BaseFliterPredicate before it moves work to the io scheduler and shows the loading dialog. CommonNetTransformer does the same filter before scheduling. The class name is a misspelling of "Filter". The Kotlin predicate BaseFliter has the same typo. Renaming the Java class to BaseFilterPredicate means every reference has to move with it. In this file that is the import and the constructor call inside filter(). The behaviour stays identical because only the name changes. The constructor keeps the same Context argument, and the chain order of filter, subscribeOn, observeOn and doOnSubscribe is unchanged.

I'm doing a straight rename, not a deprecated alias, because the old name has no value to keep. I'm also fixing the CommonNetTransformer doc comment and the lastMouth field in MainHomeFragment in the same pass. Other usages of the old names probably exist elsewhere in the project and need a search. The check here is mainly that the build compiles. The filtering behaviour itself is unchanged, so existing behaviour only needs a quick smoke test.